On the email registration screen, the address and password fields should bring up an ordinary text keyboard. Today they probably do not, which makes typing an email address or a mixed-character password awkward or impossible. The email field should also suit an address and the password field a password.

The registration test builds EmailRegisterActivity with Robolectric, runs the started services, and then fills username_edittext and password_edittext with setText. That path never touches a keyboard, so it passes whatever input type the fields declare. I probably need to look at where these fields get their input type, because the layout may be shared with a phone-number flow or set from code. The fix belongs there, not in the test.

In the test, I check each field's input type right after setup and the started services run, before any text is entered. I mask the value with TYPE_MASK_CLASS and compare the result with TYPE_CLASS_TEXT. I only pin the class on purpose. That way the email field can carry an address variation and the password field a password variation, keeping its text hidden, without the test breaking. Comparing the full value would tie the test to one exact combination of flags. The rest of the flow stays as it is: the captcha code, the submit step and what follows.